The HomeChannelModel constructor passes the catalog and filter type flags to HomeItemModel as explicitly boxed Integer.valueOf(0) and Integer.valueOf(1). This is noisy and reads oddly. The calls should read as plain literals, with no change in behaviour, matching a similar cleanup of Boolean.valueOf calls elsewhere.

When HomeChannelModel is built from a HomeChannel, it wraps each catalog HomeItem in a HomeItemModel tagged 0 and each filter HomeItem in one tagged 1. It spells those tags as Integer.valueOf(0) and Integer.valueOf(1). Whether the HomeItemModel constructor takes int or Integer, a plain literal compiles to the same call: either directly, or through autoboxing, which uses Integer.valueOf anyway. So writing 0 and 1 keeps the values and the constructor overload the same. I still want to confirm there is no second HomeItemModel overload that a bare int would pick over an Integer one.

I'm leaving the surrounding null and size checks and the list building as they are. I'm also not adding named constants for the two tags, because the task is only to remove the explicit boxing. The same cleanup applies to the Boolean.valueOf arguments in UpdateDialogHelper's SPUtil calls. A test only needs to pin that catalogs still carry 0 and filters still carry 1.